Screens built on the paged adapter cannot get at the list it currently shows, and they have no plain way to redraw rows after items are edited in place. They need a read-only view of the loaded items that they can search while paging continues, plus a full redraw.

Today BasePagedAdapter exposes only getItemOrNull, which checks the position against the wrapper's itemCount. The current list sits inside the PagedListWrapper field d, so callers such as ContactFollowFragment cannot reach it without casting d themselves. When a caller changes an item's fields in place, the diff sees the same list and nothing redraws. I'll add a pagedList getter that returns the wrapper's currentList, which is null before the first submit. I'll also add notifyDataChanged, which just calls notifyDataSetChanged. Some of the other adapters in this set get the same kind of plain refresh helper.

To search the items, I'll use a top-level extension on a nullable MedalItemEvent that returns its snapshot(), or an empty list when it is null. A snapshot is probably a copy, so iterating it should not break if more pages load during the loop. Its entries are nullable because of placeholders, and callers must skip nulls. A test should cover three cases: a null list, a list before any submit, and a snapshot staying the same while loading continues.